The call flow with a passenger only works in tests because the test fakes parts of it. When the passenger accepts a call, that acceptance reaches the driver's app as a push message. The call screen should then switch to "in progress" and mark the call connected from that push alone, without anything being triggered locally. When the passenger declines or hangs up, the driver's app should send its own hang-up for that call, attributed to the logged-in driver. Both must behave as they would in real use.

In `CallBtalkActivityTest`, the recorder keeps only `data.head` from each `MsgServerData`. The hang-up test can therefore check that a message with `webrtc` set to `hang-up` and `seq` 5 went out, but not who sent it. The accept test calls `topic.videoCallAccept(call.seq)` directly on the local topic. That is the driver's side accepting, not the passenger's acceptance arriving by push. So the test passes even if the activity never reacts to a real "accepted" push, and it cannot tell whether the hang-up is really the driver's. Neither is the behaviour we ship.

I want the tests to feed in what the server actually delivers and to assert on the whole message. The recorder will store the full `MsgServerData`, and the hang-up check will require both the head match and `from == "usr12345"`. For that to hold, the session has to be logged in as that user, so the test logs in with `loginBasic("12345", "")` first. That only works if `ChatTestServer` accepts the login and stamps `from` on echoed data; I still need to check that.

For acceptance, the test pushes a message with `webrtc` `accepted`, `seq` one past the call's seq, and `replace` pointing at the original seq. It then expects `R.string.in_progress_call` on the label and `call.isConnected` to be true. The production side probably needs the push path to recognise an `accepted` replace for the active call's seq, mark the call connected, and notify the activity. It must ignore accepts for other topics or seqs. Teardown must still clear `Cache.getCallInProgress()` and the `incoming_call` notification, which the hang-up test continues to assert.